The address list adapter no longer builds against the current address model and the current debounced-click helper. The address bean's fields are now reached through accessor methods rather than property syntax. The debounced click callback now receives two arguments instead of one. Both changes break the adapter, and the other address and order screens break the same way. The adapter should compile again and behave exactly as it does now: the same receiver, phone and address text, the same default-address state, and the same delete, set-default, copy and edit actions.

Right now `onBindViewHolder` reads `receiverName`, `phone`, `province`, `city`, `district`, `fullAddress`, `detailAddress`, `name` and `defaultFlag` straight off the address as properties. It also passes single-argument (implicit `it`) lambdas to `setDebouncedClickListener` on `closeButton`, `selectLayout`, `copyView` and `editView`. The bean now exposes its data through explicit `getX()` methods, probably in a form where the property shorthand no longer resolves. The listener helper now calls back with two parameters. So every one of these call sites fails to compile.

The fix stays at the call sites. I switch each field read to the matching getter and give each click lambda two ignored parameters, `_, _`, because none of the handlers needs them. The code suggests another route: adding extension properties or a one-argument overload of the listener helper so existing callers keep their syntax. I'm not doing that, because it adds a second way to reach the same data. The other callers are already being moved to the new form, including `InputAddressActivity`, `UserAddressActivity` (which also switches to setters such as `setDefaultFlag` and `setProvince`) and `CreateOrderActivity`. Keeping all of them on one style is simpler.

Behaviour must not shift. The province/city rule still shows the name once when the two are equal and concatenates them otherwise. The address line is still joined with no separators, in the order region, district, full address, detail, then name. The delete, set-default and edit handlers still pass the `position` captured at bind time along with the bound `address`. Copy still reads from the bound views. The `defaultFlag` check drives both the icon and the text. I should still confirm that `getDefaultFlag()` returns a non-null Boolean so the `if` stays valid. A test should pin down the rendered text for "A"/"A" versus "A"/"B", the default icon and label for both flag values, and that each of the delete, set-default and edit buttons reports the bound position and address to the listener.